Each time an expandable item view is populated, its list's row divider is torn down and rebuilt, even though it looks identical on every pass. This wastes work and allocations on every rebind. The divider should be attached once and then kept, so repeated binds still show exactly one divider with the same margins and colour.

Right now, on every bind, the code walks `decoratedView`'s item decorations from the end and removes each `HorizontalDividerItemDecoration`. It then builds a fresh one with `space_10` margins on both sides and `divider_gray`, and adds it. That does prevent stacked dividers. But nothing about the divider varies between binds, so the remove-and-rebuild is pure churn: a new builder result and a decoration removal on every pass.

My plan is to add the divider only when `getItemDecorationCount()` is 0, and otherwise leave the list alone. This is simpler than keeping the type-filtered removal loop. One edge case: the guard counts every decoration, not just dividers. If some other decoration were ever attached first, no divider would be added, so the callers probably need a look. `TabletInvestigateExpandableItemView` and `ExpandableCopyItemView` have the same pattern and need the same change. A test should bind twice and assert that there is exactly one decoration and that it is a `HorizontalDividerItemDecoration`.